The command template tables for reading and writing module items have uneven spacing. Most entries put the comma before the `new byte[n]` argument at varying distances from the message constant, and only a few line up. That makes the tables hard to scan, and it is hard to check at a glance which command carries how many trailing zero bytes. I want the padding argument lined up in a single column within each table, so the frame lengths can be read and compared quickly. No command's type byte or template length may change.

The static initializer builds two maps of command templates. For reads, some entries are a bare `pack(DTModule.MSG_READ_...)`. Three entries, for IO_CONFIGURATIONS, ADC_VALUE and DIGITAL_INPUT_VALUE, add `new byte[2]`. The comment above them says `byte[n]` appends n zero bytes after the type byte, so each template has the full frame length. For writes, every entry passes a padding array. The sizes are 54 for node configurations, 3 for digital output, 1 each for channel, TX power, module state and frequency agility, and 16 for the AES key.

The problem is only how the tables look. The space before the second argument is the same within each table, so the comma shifts with the length of each constant. In the write table only the FREQUENCY_AGILITY line sits where a column would land. In the read table none of the three padded lines share an alignment. A reader checking frame lengths has to hunt across each line for the number.

My plan is to pad with spaces after each message constant so the comma before `new byte[...]` lands in one column per table. In the write table I keep the existing FREQUENCY_AGILITY line as it is. I line the rest up with it, which places the comma right after the longest constant there, `MSG_WRITE_DIGITAL_OUTPUT_VALUE`, plus one space. In the read table I line up the comma with one space after the longest padded constant, `MSG_READ_DIGITAL_INPUT_VALUE`. I leave the unpadded read entries alone, since they have no second argument to line up. I thought about pulling the sizes out into named constants, but that goes beyond a layout fix, and the inline `new byte[n]` already reads clearly once it is aligned.

The risk to watch is an accidental edit to a constant name or an array size. Every message constant and every size has to stay exactly the same: 2, 2, 2 in the read table and 54, 3, 1, 1, 1, 1, 16 in the write table. The key strings stay the same too. The comment further down says INDEX_OFFSET_READ_FA relies on FREQUENCY_AGILITY having four items after it, which I take to be about the ordering of the item constants rather than these map lines. I am not touching that ordering anyway, so the layout change should not affect it. I will still glance at it to be sure.

No other code needs to change, because only whitespace inside argument lists moves. A test that pins the template for each key in READ_ITEMS and WRITE_ITEMS would confirm the behaviour is unchanged. It should check the type byte and the total length of each packed string. If such a test exists it should pass untouched, and if it does not, adding one would guard these tables against future edits.